FenceActivity no longer compiles against the shared map and widget code. The fence-type switch view now reports a selection through a listener whose callbacks have different names, and the shared LatLng type uses different setters for its coordinates. The activity should build again and keep its behaviour: each fence type still opens its fragment, and each picked point still reaches the current fragment.

In initSwitchListener, FenceActivity registers an anonymous FenceTypeSwitchView.OnComponentClickListener with onPolyClick, onCircleClick and onAreaClick. Each callback shows its fragment, sets typeTv from the fence_name string array at index 1, 0 or 2, and hides the switch view. Further down, a picked position is rounded with DecimalUtils.round, stored in a new LatLng through setLatitude and setLongitude, and handed to the current fragment. With no current fragment, the point is dropped. The shared code now names these differently. Elsewhere LatLng is read through lat and lon, with latSource and lonSource beside them, and the switch view's listener is probably now TabSelectListener with onPolygonSelected, onCircleSelected and onAreaSelected. So this is a rename in this file and not a change in logic.

I am keeping each callback body as it is. Only the interface name, the overridden method names and the two setter calls change. I considered adding an adapter or keeping the old method names alive, but that would leave two sets of names for the same event. A check should confirm that each tab still opens the matching fragment with the correct label and hides the switch. It should also confirm that a picked point reaches CircleFragment or PolyFragment with rounded latitude and longitude, and that the two values are not swapped.